The GUI tests cover only the happy paths of two parameter behaviours. There is no check that cancelling the directory parameter's Browse dialog after a successful choice leaves the text field with the chosen directory instead of clearing or replacing it. There is also no check for a Radio parameter created with no default selection, whose value should read as null and as an empty string. Both cases are likely in real use, and a silent regression in either would hand wrong parameter values to the R script.

The browse test in StatGUITest scripts a single dialog answer, choosing a temporary directory. It clicks the second Browse button, which belongs to the directory parameter, and asserts that the JTextField of "dir.param1" holds that path. That proves a choice is written through. It says nothing about what a Cancel does to a field that already holds a value. I want the scripted user to choose the directory first and then press Cancel, with the button clicked twice. The same assertion on the field then checks that a cancelled browse keeps the earlier path. This needs the press answer imported from Answer alongside choose, click and find. The order of answers has to match the order of clicks, so choose must come before the Cancel.

In the parameter test, Radio is covered only with default index 0, which reads back as "a". A Radio with index -1 means nothing is selected. I am adding a "none" parameter built that way and asserting two things: getCurrentValue is null and getCurrentValueString is the empty string. The string form matters because it is probably what goes into the R assignment, so it should not read "null" there.

Whether StatGUI and Parameter already behave this way still needs a look. If getCurrentValueString does not handle a null value, the new assertions will show it, and that code will need a fix as well. The other assertions in both tests stay as they are.